Incoming connections on the accept thread are not handled reliably. If the attempt to decrypt the incoming data fails, the bytes it read are gone before the plain record can be parsed. A peer that closes without sending a record crashes the thread. It should read either form and skip empty connections.

Right now the thread takes the socket's raw InputStream and hands it first to a try block that "might decrypt and might not". Then it calls AppCastPullRecord.parseDelimitedFrom on the same stream and immediately uses syncInfo.getPackageName(). A raw socket stream can't be rewound, so whatever the decryption attempt consumes is lost to the plain parse. I'll wrap the stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE, so the fallback path can reset to the beginning. The fallback probably already calls reset; that still needs a look, and if it doesn't, it has to be added there. An unbounded readlimit keeps the mark valid however much the first attempt reads, at the cost of buffering the whole record.

Separately, parseDelimitedFrom returns null when the stream ends before any record arrives. The next line would then throw. I'll check for null and continue the accept loop instead. Tests should cover a plain record, a record that needs decrypting, and a connection that closes immediately without killing the thread.